The visit service info card holder still calls helper and base-class APIs that the shared library and sibling holders have moved away from, and it now sits out of line with the rest of the module. It should follow the same conventions as the other list holders: the same bind entry point, the same confirm dialogs, phone calling, map navigation, dp conversion and detail screen. When there is no usable business name or village info, the service-centre title should read consistently as the area name followed by "便民服务中心". The goal is a card that builds and behaves like its neighbours.

Today VisitServiceInfoHolder overrides bind(VisitItemModel) on BaseHolder. It sets visitItem before its null check, then fills in the service name, job, phone and address rows. Its click handler shows a titled confirm dialog before calling CallHelper.call. It asks again before NavigationUtils.navigate opens directions to the village's business location. The archives row opens MyHelpObjDetailActivity with isParty false. Drawable padding comes from DensityUtils2.dpToPx(7.0F), which takes no context.

The neighbouring holders are moving to a common set of calls. PoorRecomeDelegate, BindPoorHolder and OrderHolder each used a different AlertDialogHelper factory, and all of them move to confirm, overloaded for both the titled and untitled forms. The dp helper becomes DensityUtils.dp2px with an explicit context. The detail screen becomes MassesInfoActivity, and phone calls go through PhoneCaller.call. If this holder keeps the old names, it ends up as the one place still relying on CallHelper, NavigationUtils, DensityUtils2, the buildDialog variants and MyHelpObjDetailActivity. I am assuming the base holder's hook is now bindData, because the override and its super call both have to follow it. Whether BaseHolder itself has been renamed, I still need to confirm in that class.

My approach is to move every call site over to the names the siblings use rather than add local wrappers or keep the old helpers as aliases. A shim would leave two ways of doing each thing in the module, and the siblings already show the intended forms. For dp conversion I pass the holder's own context field, which is already used for resources and colours. For navigation, MapNavigator.openMap gets the same view context, business name, latitude and longitude that the old call received.

The service-name fallback needs care. Three branches produce a fallback title. The first is village info with an empty businessName, which today uses UserSession.getDefaultServiceName(). The second is no village info in bindData, and the third is no village info in the later show method, which is where bindContact is skipped. Both of those use getAreaName() plus "便民服务中心". I will make all three use getGlobalAreaName() with that suffix so the title is built the same way everywhere. This can change the visible text for the empty-businessName case if the old default name differed from the area-based string, so it is worth a look on a real session. The comment above that branch still says it falls back to the session's default service name, which now reads more loosely.

Behaviour I will keep as it is. visitItem is still stored before the null check. The call action still returns early when the phone text is "暂无数据". Navigation only offers the dialog when businessName is non-empty. The archives intent still puts isParty false. Other files in the module probably still reference the old activity or helpers, and those need the same treatment. The BaseRecyclerAdapter listener rename seen in OrderHolder suggests more of these adapter and holder renames are coming.

For tests, I would drive bindData with a model that has null villageInfoModel, and with one whose businessName is empty. Both should produce the area name followed by "便民服务中心", with the job text "村党组织书记" in the orange colour in the no-village case. Tapping call with a real number should show the confirm dialog and hand that number to PhoneCaller on confirm. Tapping call on "暂无数据" should do nothing. Tapping the archives row should start MassesInfoActivity with isParty false. Compound drawable padding should equal 7dp for the device density.